The friends-list test in the benefits jobs tests drags the list to scroll and to pull-refresh it. The drag helper starts every drag at the centre of the whole view. When the list reaches past the bottom of the screen, that point can be off the screen or on top of other views, so the gesture lands in the wrong place or never reaches the list. Drags should start from the middle of the part of the view that is actually on the screen. Repeated "drag until done" behaviour should be available to other tests, not kept private to this one.

Right now `Taps.dragFromCentre` checks only `isShown()`, takes the view's window location, and adds half its width and height. For a tall `RecyclerView` that runs past the bottom of the screen, that centre can fall off the screen or on some other view. The drag is dispatched from the root view, so that is where it goes, and the list does not scroll or refresh as a person's finger would make it. The fix is to use `getGlobalVisibleRect` and start from the exact centre of that rectangle. The assertion should fail with "not on the screen" when the view is either not shown or has no visible rectangle, instead of only checking `isShown()`.

This test class has its own private `dragUntil`. It takes a `Supplier<RecyclerView>`, drags up to 12 times, and after each drag polls up to 25 times with a 20 ms sleep and a main-looper idle, stopping as soon as the condition holds. That loop is general and is not about benefits. Other list tests probably want it too, so I am moving it out to shared test code next to the tap helpers and deleting the local copy. That also drops the `Looper` and `BooleanSupplier` imports. The shared version takes the view directly, so here I pass the `list` I already hold instead of the `friends` supplier.

One edge case: the list is now captured once. If a refresh swapped in a new `RecyclerView`, later drags would go to the old one. The second condition lambda still calls `friends.get()`, though, so that check itself stays current. I still need to confirm the list instance survives the refresh. The test should pin down that scrolling up makes "13600000010" the last row. It should also check that, after the new invite, dragging down shows "近月邀请13位好友" with "13600000099" at the top.